The tinder tests seed each fake user's gallery photo with only the first few bytes of a JPEG header rather than an image. The storage host keeps and serves that, but it is not a picture anyone could open, so the cards probably never show a real photo. The seeded photos should be real, small, decodable JPEGs, like a phone would upload, and differ between users, so the card stack looks like the real feed and the tests cover the path users actually see.

Right now the companion object's `jpeg` value is a fixed byte array: the JPEG start-of-image and APP0 marker bytes and a two-byte length, followed by "JFIF". Every seeded user uploads that same array through `state.storeUpload`, and the resulting `fs_id` goes into `state.gallery.addMedia`. That is enough for storage to accept and return the file, but any image loader that tries to decode it will probably fail, so the cards render with a broken or empty photo and every card looks the same.

I'll replace the constant with a function, `photo(i)`, that draws a 64×64 `BufferedImage` filled with one colour and encodes it with `ImageIO` into a byte array. It generates a true JPEG at setup time with no binary fixture to add to the project. The image has to be `TYPE_INT_RGB`, since the JPEG writer can fail on images with alpha. The colour comes from a list of three indexed by `i % 3`, so each card looks distinct and any number of seeded users still gets a valid colour, repeating after three. This relies on java.awt being available where the test's server setup runs, which probably holds because the class already starts a server in-process, but that is worth a check. The upload call stays otherwise the same: same file name, "image/jpeg" MIME type and `null` last argument.

Nothing else in the test needs to change for this. The screen and graph are also being reworked, so the complaint result is collected as state and cleared once the top card is skipped, and the view model's loading flag and visible count are written in a `SideEffect`. These tests should keep showing that swipes, the like limit and the complaint skip behave the same with real photos loaded on the cards.